On the theme detail screen, the header's Allow control does nothing useful. It is a plain button that shows its label, but pressing it does not start the launcher flow the way the "apply to launcher" button does. It also has no visual pull. The Allow control should act exactly like the launcher button: it opens the same launcher guide dialog and can be pressed again after the flow resets. While the screen is showing, it should look like a rounded, shimmering call to action. Separately, the header should record whether the launcher download finished or failed, so that outcome can be checked.

Today ThemeDetail sets the text of detail_allow as a Button, and nothing wires a click to it. setActionListener hands the listener only to downloadButton and the preview pager. resetApplyState re-enables only downloadButton. So Allow is decorative. There is also no header-side record of how the launcher download ended. The only visible effect is on the launcher button's own state.

The simplest fix routes Allow through the same listener the activity already gives the header, instead of adding a second handler in the activity. That keeps both entry points identical by construction. resetApplyState then has to re-enable detail_allow too, or a second press after the flow would be silently ignored. The control itself becomes a CustomTextView that draws a pill-shaped face masked by sourceBitmap. With highlight set, it runs a repeating ValueAnimator sweep, and since it is a TextView rather than a Button, setText now casts to CustomTextView. The animator must stop when the screen goes away, otherwise it keeps redrawing a detached view. For the download outcome, I'll give ThemeDetail a getDownloadListener that returns a ThemeDetailDownloadListener. That listener probably sets a private downloadFinished flag on onComplete and leaves it false on onSkip. The activity presumably needs to pass this listener to the download path, and that still needs a look.

The ThemeScreenStart helper learns an "allow" press alongside "apply", so scripted screens can drive it. The layout and styleable attributes (highlight, roundCorner) have to exist for CustomTextView to inflate.

In the activity test, clicking detail_allow should show the dialog whose guide_word_content reads laucher_guide_uninstall_word, and the control should stay enabled. The existing successful-download test should also see downloadFinished true, and the failed-download test should see it false. That flag is read by reflection because it is private state. A separate view test should check that the centre pixel of targetBitmap changes over the sweep, that the corner pixel is transparent, and that the pixel stops changing once the activity is destroyed.